The data-binding implementation classes in the compfeed module, such as HolderComponentBnGameBindingImpl and its siblings, look up their view ids through a nested `ViewIds` class inside the module's R. That is not how Android exposes view ids, so these bindings do not line up with the ids the layouts declare. The view-id maps should refer to the standard resource ids, so the bindings resolve against the real layout views.

Right now each binding's static block fills `sViewsWithIds` through `com.netease.gl.compfeed.R.ViewIds`. Here that is `rl_main`, `iv_title`, `layout_content` and the rest, up to `v_framework`. Each id maps to a slot in the bindings array, 1 to 10, with slot 0 kept for the root. A layout `android:id` ends up under `R.id`, so `R.ViewIds` is an unclear holder and most likely does not carry the real id values. If the keys in the sparse array do not match the ids the inflated views carry, the binding cannot place those views in their slots.

The fix is to import `com.netease.gl.compfeed.R` and write `R.id.<name>` for each entry. I keep every name and slot number exactly as it is, because the constructors read the bindings array by those indices. I could instead fix or alias `ViewIds` at its source, but using the standard `R.id` removes a needless indirection and matches normal data-binding code. The sibling binding impls also need the same edit: HolderComponentActionBindingImpl, the two DialogVideoStream bindings, ItemTopicRelatedLayoutBindingImpl, ItemBlockInformationTextBindingImpl, FragmentU5PlayTogetherBindingImpl, HolderComponentCarouselBindingImpl and ItemCbgPicTextAdBindingImpl. Other files may need it too, and I should search for any remaining `ViewIds` use.

A few ids need a check against the layouts. The names mix case, `recycler_View` here versus `recycler_view` elsewhere, so each name must match its own layout's `R.id` field or the code will not compile. A test should inflate this layout through the binding and confirm that each field, for example the title image and the recycler view, is non-null and is the view with the matching id.